The referral-completed paginated items marshaller builds its pageInfo with a referral-completed-specific page info marshaller. Page info should instead go through the shared referral page info marshaller, in line with the cleanup of the other paginated marshallers, so the project compiles and the same page info type is serialized one way everywhere.

Today ReferralCompletedPaginatedItemsMarshaller writes __typename, then pageInfo as a nested object through ReferralCompletedPageInfoMarshaller, then edges through ReferralCompletedEdgeListWriter. Other marshallers are being moved off per-fragment page info marshallers onto shared ones, for example the casino session one moving to AccountHistoryPageInfoMarshaller. This one should likewise use ReferralPageInfoMarshaller. It is probably shared across the referral fragments, and the completed-specific one is probably going away or is redundant.

The only thing I touch is the pageInfo object write. FIELDS[1] stays the target and there is still no null check. The edge list writer and the field order stay as they are. I still need to check that ReferralPageInfoMarshaller takes paginatedItems.pageInfo's type as it is, and that nothing else still references the old marshaller. A test should serialize a PaginatedItems and assert that the pageInfo object under field 1 has the same contents as before.